The home screen opens the message screen with bare tab ids "1" and "35", and the other screens repeat the same literals for love, favorite and user-message tabs. Nobody can tell what these numbers mean, and one changed copy silently breaks navigation. These ids should have one named definition.

In `HomeScreenActivity` the two button listeners call `startViewSmsActivity` with "1" for the love-icon tab and "35" for the favorite tab. Those strings only mean something because the message screens check `tabTag` against the same literals, and `TabObjFromDb` treats category 35 as favorites. So the meaning lives in scattered copies. I want all screens to read the tab ids from the shared constants, so I pass `Constants.TABDB_LOVE_ICON` and `Constants.TABDB_FAVORITE` here and import the class.

The values must stay exactly "1" and "35", or the receiving activity picks the wrong tab. Some callers compare tags with `==` and not `equals`, so those comparisons still need a look. The same change has to reach the other activities, the favorite marks in the DAO and the picture-category indexes. A test should confirm that each home button still opens the same tab it opened before.